The credential request path in Dispatcher still goes through in-house wrappers: its own PendingResult, CredentialRequest and CredentialResult types, and a credentialsApi entry point. These duplicate Google Play services types that the project already uses elsewhere, and they no longer line up with the rest of the auth code. Requesting credentials should use the standard Play services credentials types, so the whole auth layer speaks one API.

Today Dispatcher builds a CredentialRequest by calling a positional constructor with nine arguments. Most are hard-coded nulls and falses, plus a leading 4 whose purpose is unclear. It then calls AuthApi.credentialsApi.request and gets back an app.api2 PendingResult of the local CredentialResult. The same move is under way in related files: the credentials API interface now imports the Play services PendingResult, the result holders implement the Play services Result, and EmptyOptions implements Api.ApiOptions. So Dispatcher's imports have to follow, or the types will not match. I switch to the Play services CredentialRequest and build it with CredentialRequest.Builder, setting only setPasswordLoginSupported and setAccountTypes. That drops the opaque positional arguments. I type the pending result as PendingResult of CredentialRequestResult and call AuthApi.AUTH_API_IMPL.request with the same GoogleApiClient from client.asGoogleApiClient().

The existing guard stays in place: it throws IllegalStateException when there is no password and types is empty. So the builder never sees an empty request. I still need to check that AUTH_API_IMPL exists on AuthApi with a matching request signature. I also need to check that ResultHolder and ResultConverterAdapter accept a CredentialRequestResult. A test should pin down that the built request carries the hasPassword flag and the account types as given, and that the empty case still throws.